The style toggle handler on the BrimeTix map sets the button icon with raw integer resource IDs and takes a parameter named p1. These numbers say nothing about which icon is meant, and they break silently if resource IDs shift. The handler should refer to its icons by resource name and use a readable parameter name.

BrimeTixMapClickHandler casts its argument to View and, in mode 0, uses activity.mapInitialized as the style toggle. When the flag is true it loads satellite-streets-v12 and sets the button image to 2131231037. Otherwise it loads streets-v12 and uses 2131231063. Then it flips the flag. Those literals only work as long as the generated IDs stay fixed, and a reader cannot tell which drawable each one is. I plan to import the app's R class and use R.drawable.ic_style_streets and R.drawable.ic_style_satellite instead. The icon shows the style the next tap will switch to, so I have to check that each constant maps to the drawable its number resolved to. Otherwise the two icons end up swapped.

I'll also rename p1 to view, to match the argument renames in the sibling callbacks. The cast and the toggle logic stay as they are. A useful test taps twice and checks that the style URL and the drawable alternate together.